Across the app, views are still fetched with explicit casts such as (LoopView) view.findViewById(...), even though findViewById is generic and returns the declared type. In MeasureUserInfoGoalActivity the two wheel-picker dialog builders cast the three LoopView wheels this way. The casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In MeasureUserInfoGoalActivity two dialog-building methods inflate a picker layout. In each, iv_sure, iv_cancel and wheelView are already assigned straight from view.findViewById without a cast. The three LoopView wheels, wheel_view_one, wheel_view_two and wheel_view_three, still carry an explicit (LoopView) cast. Because findViewById infers its return type from the assignment target, that cast does nothing except draw a redundant-cast warning and make the two blocks inconsistent with the lines just above them.

The fix is to drop the cast and keep each declaration typed as LoopView, so type inference does the same work. I considered view binding or a shared helper that builds the three wheels, since the two methods repeat the same lookup block. That would be a larger refactor and would touch dialog logic I don't need to change. I'm keeping this to removing casts, the same way the other dialog code in the app is being cleaned up, for example in MeasureUserInfoFragment and DataFragment.

There are no real edge cases. If an id resolved to a different view type, the cast used to fail with a ClassCastException at the assignment, and it still fails there, now through the implicit generic cast. Nothing else in these methods needs to change. There is no behaviour to test beyond the build. A lint run should show no redundant-cast warnings for these lines, and opening both dialogs should still show the three wheels filled from hundredsPlace_value, tensPlace_value and unitPlace_value as before.